Saving or mailing a page as an image fails when the open file's extension is not lowercase, such as "Report.PDF", and also when the name merely ends in "pdf" with no dot. Such files should give a JPEG named after the file plus the page number, as lowercase ".pdf" files already do.

Right now the code lowercases the file name and tests whether it ends with "pdf". The lookup of ".pdf" for the substring, though, runs on the name as it is. For "Report.PDF" the test passes, but lastIndexOf(".pdf") returns -1, so substring(0, -1) throws. A name like "mypdf" fails the same way: it ends in "pdf" but holds no ".pdf" at all. The fix is to make the check and the lookup agree. I will test for ".pdf" with the dot, and search the lowercased name for the index. I then cut the name as it was, so "Report.PDF" becomes "Report", not "report".

Names without the extension keep the old fallback, which appends "_" and the page number to the whole name. A test should pin down three cases. "Report.PDF" on page 3 should give "Report_3.jpg" under dir/temp. "mypdf" should give "mypdf_3.jpg". A lowercase "x.pdf" should behave as before.